ArkLauncher.getCurrentProcessName() crashes on devices running Android versions older than 9 (Pie), because it always calls a framework method those versions do not have. It should return the current process name on every supported Android version, never null.

Right now getCurrentProcessName() calls Application.getProcessName() unconditionally, then maps a null result to an empty string. That static method only exists from API 28 (Build.VERSION_CODES.P), so on older devices the call fails at runtime instead of returning anything. Any caller that uses the process name for per-process setup probably hits this early in startup, which is why it matters.

I'll branch on Build.VERSION.SDK_INT: at P or above keep Application.getProcessName(), below it fall back to ProcessUtils.getCurrentProcessName() from the utilcode library we already pull in for Utils. Using the library on every version would also work, but the framework call is the cheaper option where it exists. The fallback can probably still return null, so the existing null-to-empty mapping stays and covers both paths. A test should check that a pre-P device returns the real process name without crashing, and that a null name still comes back as an empty string.